Logging across the BLE core library goes through `LogUtils2`, an oddly named helper that sits beside `LogUtils` in `com.calrovia.android.ble.core.util`. The call-control class and many other classes (scanner, device manager, device info, contact lookup, measure-data factory, ANCS command) all import it. The logger should have one plain, consistent name throughout the library so callers are not confused about which one to use. Logging behaviour itself should stay exactly as it is.

Right now `CallController` logs through `LogUtils2.e(e, msg)` in four places: acquiring `ITelephony` by reflection, answering a ringing call, the `TelecomManager.endCall` path, and the reflective `endCall` fallback. Each call passes `Optional.ofNullable(e.getMessage()).orElse("NPE")` as the message. Other classes across the library use `LogUtils2` the same way, mostly through its `e`, `i` and `w` methods, with both the exception-plus-message and message-only overloads. The trailing "2" tells a reader nothing, and the aim is for the library to go through one plainly named `LogUtils`.

The simplest consistent fix is to point every import and call site at `com.calrovia.android.ble.core.util.LogUtils`, keeping the method names and arguments the same. I am not adding an alias or leaving a deprecated forwarding class. That would keep both names alive, and leaving both is exactly the confusion I want to remove. Before relying on this, I still need to check that `LogUtils` exposes every overload these callers use: `e(Throwable, String)`, `e(String)`, `i(String)` and `w(String)`. I also need to check that it behaves the same, for example in tag handling and log level.

The control flow in `CallController` must not change. Each catch block still logs and then returns the value it returns today: null `iTelephony`, or false. The rename has to reach every file that references `LogUtils2`, including ones I have not opened yet. A leftover reference, or an overload missing from `LogUtils`, will fail the compile, so a clean build is the main check. A quick runtime check that a caught exception still produces an error-level log entry would confirm the behaviour is unchanged.